The SSH sync executor no longer fits the helpers and the connection pool it sits on. The per-operation helpers (download, upload, directory creation, delete, rename, copy, create remote directory) now run on the pool's connection lease, the pool's acquire and lease APIs have changed, and the executor no longer builds. Separately, deleting a non-empty remote directory schedules child deletions at wrong paths, so those deletions do not reach the real children. The executor should build again, channel acquisition should go through the shared logic, and recursive remote deletes should target the real children.

Right now getTaskExecutor builds a Pool of SftpChannel with a factory that ignores both arguments and always calls connectSftpChannel(config). handleRequest is private and wraps the work in pool.withConnection with a single type argument. Inside handleRequestImpl every operation is a free function that takes the lease explicitly as this@handleRequestImpl, in an argument order that varies from call to call. The error log reads a connectionIfCreated property. None of this matches the helper files any more: renameOnServer is now an internal extension on Pool.WithConnection taking only the task, executeAndJoin is an extension on Pool.WithoutConnection, and acquireSftpChannel takes the config, the request scope and a possibly existing channel.

So the main cause is drift between this file and its collaborators, not a logic change. I am bringing the call sites in line. The operations become receiver-style calls, so inside withContext(Dispatchers.IO) I call downloadServerToClient(task), createClientToServerDirectory(task), uploadToServer(task), deleteOnServer(task), renameOnServer(task), copyOnServer(task) and createRemoteDirectory(task). They pick up the lease implicitly from the enclosing withConnection block. I keep the withContext wrappers and the dispatch on the task type exactly as they are. I also keep the yield point after directory creation, since cancellation between creating a directory and scheduling its children is still wanted.

For the pool factory, I could keep connectSftpChannel and ignore the arguments. But acquireSftpChannel already exists to decide, from the scope and a maybe-present channel, whether to reuse or reconnect. Probably the pool now passes the previous channel in so the factory can make that decision. Routing through it keeps one place for that policy instead of two. That means making it internal rather than private. The return callback stays as it is: it returns true and logs at trace level when sftpChannel.isConnected.

withConnection now seems to take a result type as well, so I pass Unit explicitly. The lease also exposes the connection through getConnectionIfCreated() rather than a property, so the error message uses that. The channel can still be absent there if the failure happened before acquisition. That is fine: it just prints null, as before. I make handleRequest internal so tests and neighbouring code can drive one request through a real pool without going through the executor.

There is one real behaviour bug I am fixing along the way. In the DeleteOnServer fallback for a non-empty directory, the child tasks are built as "${task.remotePath}/${it.path}". The listing entries probably carry a path that already includes the parent, or at least is not a bare file name, so the result nests the directory twice. Those child deletions then miss, and the later retry with isDirHint = true, retryOnFailure = false fails on a directory that is still non-empty. Using it.name gives the right child path. I need to check what the entry's name holds for "." and "..", in case the listing returns them, and whether the existing child listing already filters them out.

Other things that must move together: the Task.ClientToServer fields are now localPath and remotePath, and the commander already uses those names. The CancellableTaskExecutor suppressOtherJobs lambda now has a CoroutineScope receiver, so whatever passes it here probably needs a lambda shape that matches. Tests should pin three things. First, a recursive delete of a non-empty directory schedules children at remotePath/name and then deletes the directory itself. Second, a request that fails with a non-cancellation exception is logged with the channel rather than rethrown. Third, the pool's factory really receives the scope and any prior channel.